The beacon service calls its BeaconManager, its beacons and its LiveData through short names whose meaning is unclear (Q, c0, X, i, h0, l, c). The code is hard to read, and it probably does not build against the beacon library's and LiveData's public API. The service should use the named calls for each step, so that its behaviour can be read and tested by feeding ranging results through the library's own notifier, as a scan would.

In onCreate the service checks a consumer-bound flag and, if no consumer is bound, turns scheduled scan jobs off. onStartCommand resets the tracked beacons, clears range notifiers, registers a notifier that runs processBeacons and posts a copy of the list, then starts ranging monitoringRegion. The log line also reads each beacon's Bluetooth name. Every one of these calls goes through an unclear one- or two-letter name. From context I map them to isAnyConsumerBound, setEnableScheduledScanJobs(false), removeAllRangeNotifiers, addRangeNotifier, startRangingBeacons, postValue and bluetoothName. Each call keeps its arguments, its order and the condition around it, so the logic does not change. I rename in place and leave the rest alone. The "posts a copy" comment and START_NOT_STICKY stay as they are.

Clearing the notifiers before adding one matters. Each start leaves exactly one notifier, which a test can fetch with rangingNotifiers.single(). The test builds the service with Robolectric, creates and starts it, and gets beaconsLiveData through onBind. It feeds ranged beacons to the notifier and idles the main looper, because postValue delivers there. It checks that the list is ordered by distance and that battery comes from the first extra data field. It also checks that a beacon missing from five results in a row is dropped, while one missing from four is kept.